The payment and cart activities have collected cosmetic cruft that makes them harder to read. They have redundant casts on findViewById results, a misspelled local (screenWith), an underscore-prefixed local Intent, and in related classes, one-letter constructor parameters such as v for the MainActivity reference. I'd like these cleaned up so the code reads naturally and matches current conventions. Behaviour must not change at all. The same screens should render with the same GIF sizing and the same click handling, and the same navigation to MainActivity followed by finish(). The cleanup should be consistent across the affected classes.

In AddToCartPaymentActivity, onCreate and the step-one click path cast most findViewById results explicitly. There are FontTextView casts for tv_price and btn_tv, an ImageView cast for top_gif_img, and ConstraintLayout casts for the two step layouts. The screen width is held in a local named screenWith, and the comment above the 1125:1455 height calculation repeats that spelling. openMain builds an Intent named _intent before starting MainActivity and calling finish(). None of this is wrong, but the casts are noise. The typo also leaks into a comment that explains the arithmetic.

The casts are redundant because findViewById is generic on the API level the project probably compiles against. The return type is inferred from the assignment target, or from the parameter type of the method it is passed to. That inference matters for UiUtils.setStyledText. Dropping the cast there compiles only if the parameter type pins down T. I should confirm the method isn't overloaded in a way that makes the call ambiguous. I should also confirm its parameter type is one the view really is, or else the implicit cast fails at runtime just as the explicit one would. The ImageView on the left of topImg keeps its type, so only the cast goes. I leave the cast on getLayoutParams alone, because that is a real downcast from ViewGroup.LayoutParams. I rename screenWith to screenWidth in the code and the comment together so they stay in sync. The integer arithmetic and the example figures stay exactly as they are.

The same pass belongs in ViewCartActivity. There the now-unused FontTextView import goes, and I give the layout manager a lowercase name instead of shadowing its class name. The literal 0 passed as orientation becomes LinearLayoutManager.HORIZONTAL, which the existing comment already says the 0 means. The footer animator drops its ConstraintLayout cast. ObjectAnimator.ofFloat accepts Object, so T is inferred as View there. The helper classes LoadHistoryTask, PurchaseListener, MainStatusListener, MainActivityCallback and SaveHistoryTask get their constructor parameter v renamed to activity, matching the field. The this-qualified assignment keeps that unambiguous. If AddToCartPaymentActivity still imports FontTextView for the actionText field, that import has to stay.

There's no behavioural change to pin down beyond compilation and a smoke run. A useful check is that both activities still inflate without ClassCastException. The top GIF should get the same computed height for a given width, for example 1080 yielding 1396 on the payment screen. The step-one click should still restyle tv_price, and openMain and the 1090 result path should still land on MainActivity and finish.